The Dagger factories for NetworkModule's API providers type their dependency as the unclear `l.u` rather than Retrofit. This makes the wiring hard to read, and it probably no longer matches what the module's provide methods accept. The factories should take Retrofit instances so the graph is clear and compiles consistently.

OrderServiceFactory2 holds a `Provider<l.u>`. It accepts one in its constructor and in `create`, and its static `provideOrderService` passes an `l.u` named `userSession` into `NetworkModule.provideNotificationsService`. Its sibling factories follow the same shape, and CartStoreFactory takes two such providers. The type `l.u` is an unclear name, and it is almost certainly meant to be `retrofit2.Retrofit`, since each factory produces a Retrofit-style API interface. If `provideNotificationsService` declares Retrofit, as its siblings probably do, these signatures disagree with the module.

I'll swap `l.u` for the fully qualified `retrofit2.Retrofit` in the field, the constructor, `create` and `provideOrderService`, and keep the null check and its message the same. I'll use the qualified name rather than an import to keep each edit local to the type, matching the other factories. I'll leave the parameter name `userSession` as it is, even though it now reads oddly. The same rename has to happen in every sibling factory and in NetworkModule's signatures, and any component wiring that binds `l.u` still needs a look. A test should check that the graph compiles and that `provideOrderService` delegates to the module with the given Retrofit.